The promo screen with tiles and ads (ContinueActivity) refers to the shared ad, preference, deep-link and base-activity helpers by names that differ from screen to screen. Its sibling screens each use their own variants too. As a result, the screens do not agree on one API and the project cannot build as a whole.

I want this screen to call the same base activity, preferences field, interstitial entry point, callback method and deep-link helper that the other screens are being moved to. Its behaviour must stay the same: it shows the same views, waits for the interstitial before navigating, and opens the same Chrome links.

Right now ContinueActivity extends `e.i_2` and reads its settings through `Guide_AppClass.sharedPreferences`. Every tap goes through `AdHelper.showInterstitial`, and the tap implements `onAdFinished(boolean)` on `AdHelper.AdCallback`. The screen fills the Chrome intent's data through `DeepLinkHelper.putDeepLink`. The back button goes through `AdHelper.showBackInterstitial`.

The neighbouring screens describe the same helpers with other names. PrivacyPolicyActivity already implements `onResult` but calls `showExitAd`. BannerSliderAdapter imports `AdHelper` from `adflow`, calls `showAd`, and links through `applyLink`, although it already reads `Guide_AppClass.preferences`. Several things cannot all be true at once: there is one `AdCallback` with one abstract method, one preferences field on `Guide_AppClass`, and one deep-link method. That mismatch is the real problem. The screens are not broken in their logic; they simply do not agree on an API.

I am settling on one vocabulary across the screens and moving this one to it. The base class becomes `base.BaseActivity`, the field becomes `Guide_AppClass.preferences`, and the callback method becomes `onResult`. The link call becomes `DeepLinkHelper.setDataFromPreference`, with the same arguments in the same order: preferences, key, default `""`, intent. Every interstitial, the back press included, goes through `AdHelper.showInterstitial`. I considered keeping a separate back-press entry point, since the code suggests one. However, the other screens are converging on the single `showInterstitial` call for back as well, and having one path is what removes the drift. Before settling, I still need to check whether `showBackInterstitial` did anything different, such as its own pacing or a separate ad unit. If it did, that difference has to live inside `showInterstitial`, or it is lost here.

The behaviour I must keep is easy to state. The `isNative` value compared ignoring case against "True" hides the promo card and bottom bar. "False" does the reverse, and any other value, including a missing key read as `""`, leaves the layout untouched. Each `qureka_type` test picks the first artwork only for "qureka", ignoring case. The Chrome taps build their intent only inside the callback, whatever the boolean holds, pin the intent to `com.android.chrome`, and pull `qurekalink1` or `qurekalink`. The start tile opens StartActivity, and back finishes the activity, both after the callback. The callbacks name their boolean `clicked` or `canceled` inconsistently, but no body reads it, so renaming the method changes nothing there. The calls to `androidx.fragment.app.a_2.b` for the custom-tabs session have an unclear name. I will leave them as they are, though whatever the other screens resolve for them is worth a look.

Other code must move in step. `Guide_AppClass` has to expose `preferences`, and `AdHelper.AdCallback` must declare `onResult`. `DeepLinkHelper` needs `setDataFromPreference`, and `base.BaseActivity` has to exist. MainActivity and PrivacyPolicyActivity get the same base-class and preference changes. They also move to `adsEnabled`, `showNativeAd` and `showBannerAd`, and they import `ColorUtils` in place of `app.promo.b_2`. ContinueActivity already calls `ColorUtils.getColor`, so I should confirm that it resolves. Any other screen still using the old names will fail to compile, which is at least a loud failure.

A test should pin down the three visibility outcomes for `isNative` ("True", "False", and something else or missing), and the artwork chosen for `qureka_type`. It should check that no intent starts until the interstitial callback fires, and that each started intent targets the Chrome package with the data taken from the right preference key. Finally, it should check that back finishes the activity only from the callback.